A Result with no main fields set fails when asked for its description instead of returning an empty one, and Result.hashCode ignores the Result-specific state it has just computed. Both should behave sensibly, since descriptions and hashing are used broadly.

getDescription loops over the mainFields array directly. When no main fields have been configured, that field is probably null, so the loop fails instead of producing an empty string. I'd rather read the indices through getMainFieldsIndices() into a local array than add a null check inline. That accessor is probably the one that already copes with the unset case, but I still need to confirm it returns an empty array rather than null. I'll also update the Javadoc so it says the description is empty when there are no main fields.

In hashCode, the method builds up a `result` from Result's own state but then returns super.hashCode(), which throws all of that away. Returning `result` is the obvious fix. A test should check that new Result().setFieldNames("a").getDescription() equals "", alongside the existing "yerba | 1234.5" case.